The Application tone settings only recognise UNKNOWN and DEFAULT. Any real voice name or voice category sent by the backend is therefore lost. Tone info should keep the actual voice names and categories, including "no tone", and should be easy to build in code.

Right now ToneName and ToneType each hold only UNKNOWN and DEFAULT. UNKNOWN carries @JsonEnumDefaultValue, so any value we don't list is deserialised as UNKNOWN. That means every actual voice and every gender or category comes through as UNKNOWN and can't be told apart. I'm adding the voices MI_TANG, MO_LI, QING_CONG and PAO_FU, plus the types FEMALE, MALE, CHILD and WITHOUT_TONE. UNKNOWN stays the fallback for anything we still don't list, so new server values won't break parsing.

ToneInfo only has a no-arg constructor and setters. That suits Jackson, but it makes building one in code clumsy. I'll add a constructor that takes vendor, toneType and toneName, and keep the empty one so deserialisation keeps working.

A test should check that each new constant parses from its exact name and that an unlisted string still maps to UNKNOWN. Callers that switch on these enums probably need updating to handle the new cases.